Two fixes are needed in the documents list adapter. Search filtering currently overwrites the shown list from the background filtering thread, not when results are delivered on the main thread. This can leave the RecyclerView out of step with its data. Also, opening a .zip or .rar document sends an audio MIME type, so the wrong apps (or none) are offered. Archives should open as archives.

In AdapterDocs, performFiltering runs on the Filter's worker thread, yet it assigns filterList directly before handing the same list to FilterResults. The adapter's backing list therefore changes off the main thread, before publishResults runs and before any notify call. If the RecyclerView binds or counts items in that window, it sees data that does not match what it was last told. I'll compute the result into a local value and only return it. Assigning filterList then stays the job of publishResults on the main thread, and I'll add a line saying so to the doc comment. The empty-query branch still returns mainChatList itself. The null-title throw is unchanged. The sibling media adapter gets the same treatment.

The archive branch maps both .zip and .rar to "application/x-wav", which is clearly wrong. I'll pick "application/zip" when the url contains ".zip", and "application/x-rar-compressed" otherwise. A test could check that filterList is untouched until publishResults runs, and that the view intent for a .zip carries "application/zip".